The duty list on the home screen asks for events from today to the same day next month, but the end date is built by hand. In December the month becomes 13 and the year does not roll over, so the range end is not a real date. The end should be a valid date one month after today, crossing into January when needed, so the list keeps working at year end.

Right now the start date is put together from year, month and date, each padded to two digits, which is fine. The end date reuses the same year, month1, which is Calendar.MONTH plus 2, and the same day number. So in December month1 is 13 and the year stays put, which gives a date like year-13-dd that no server or parser should accept. The day is also copied blindly, so a start on the 31st can point at a day that does not exist in the next month. The fix is to clone the existing calendar, let Calendar.add move it forward one month, and format the result as yyyy-MM-dd with SimpleDateFormat. Calendar already handles the year rollover and clamps short months, which is simpler than adding my own wrap logic to the month1 arithmetic.

After this, month1 and month1Text probably have no users left, so I should check and drop them. SimpleDateFormat may also need an import. The comment should describe the new end date. A test should fix the date at mid-December and expect January of the next year. It should also fix January 31 and expect the last day of February.